The splash screen stalls or crashes once the JuMeng SDK finishes initialising. Both init callbacks are still unimplemented placeholders that throw. On success, the app should sign the user in with the SDK's user ID and then go on to the splash ad. On failure, it should report that no ad is available, so startup continues.

In SplashModel, `JMSApi.getInstance().initSdk` is passed an `InitCallBack` whose `onInitSuccess` and `onInitFail` both call `TODO(...)`. Whichever outcome comes first, Kotlin throws `NotImplementedError` and the splash flow never gets past the callback. On success I want to reuse the existing `login` path instead of writing a second sign-in route. I build a `UserInfo` whose `id` comes from `JMConstant.getInstance().userId.toInt()`. The intent is that the splash ad loads only after that login succeeds, which I'll record in a comment. The `toInt()` will throw if the SDK returns a non-numeric or empty ID, so that case still needs checking. On failure I call `mCallback.adStatus(false)`, so the splash moves on without an ad.

The SDK also has to be initialised at application start, so `MyApp` calls `JuMengSDKAPP.init(this)`. For tests, `BASE_URL` reads the `app.base.url` property, and `TestEnv` points it at the stub server. Tests should pin two things: a successful init triggers login with the SDK user ID, and a failed init reports `adStatus(false)`.